Code across the app logs through a logger class named Logger2 in the analytics package. The name carries a leftover numeric suffix and should become plain Logger. Every call site and import needs to use the new name, including the notification sync code and the other repositories, services and coordinators. Nothing about what gets logged or how requests behave should change.

In this notification sync class, the two request paths for fetching notifications before and after a point log through Logger2.e. Each logs the response code on success and the throwable's message on failure. The rename of the logger class in the analytics2 package to Logger means the import and every Logger2 reference has to follow. Otherwise the file stops compiling. I keep the method names (e, info, error, debug, exception, failure) as they are, since only the class name changes. Every argument also stays exactly as it is, so log tags and message text don't move. The 200/204 branching, the callback calls and adding the disposables to the shared container stay untouched.

The same mechanical edit is needed in the group message recoverer, the typing repository, the layer creator, the resend coordinator, the attachment service, the target change fetcher and probably other files. A project-wide search for Logger2 is the way to be sure none are left, and that includes tests or mocks that refer to it. I also need to check that no other class named Logger is already imported in these files, such as a java.util.logging or third-party one. Such a clash would be ambiguous or would resolve to the wrong class. No new behavior needs a test. A clean build with no remaining Logger2 references, plus the existing tests passing, is the thing to confirm.